In the square channel list, cells sometimes show labels that belong to another channel: an old duration or subtitle stays on screen after scrolling. Each cell should show only its own channel's text, and leave the label empty when there is nothing to show.

The adapter reuses views through a holder, so whatever text channelCoverLable2 and channelSubTitel got for an earlier position stays until something overwrites it. In the short-video branch the code hides channelCoverLable1 and fills channelCoverLable2 only inside the firstVideo != null block, presumably from getDurationStr. In the other branch channelCoverLable1 gets the TV number, and channelCoverLable2 and channelSubTitel are probably also set only when firstVideo is present. When a recycled cell lands on a channel with no first video, it keeps the previous channel's strings.

I'll clear the recycled text to an empty string at the start of each branch, before the conditional fill. That is simpler than adding else branches to every path and covers any failure that leaves the labels unset. I still need to check whether the try/catch fallback writes its error text after the reset, so that text isn't wiped. A test should bind a position that has a video, then rebind the same holder to a channel without one, and expect both labels to be empty.